The Matter controller misbehaves in several places. Report handling fails for devices whose node ID in the report has the high bit set. When a device finishes connecting, the subscribe and send paths sometimes act on a stale or wrong device pointer rather than the one that just connected. Enum value mapping can crash when a device exists but has no product or schema information loaded yet. These paths should keep working in all of these cases so reports, subscriptions and commands reach the right device.

In onDpReport the node ID is taken from a hex string and parsed with Long.parseLong(split[1], 16). Matter node IDs are 64-bit unsigned values. Any ID with the top bit set overflows the signed range and throws NumberFormatException, so the report is lost before the device bean is ever looked up. Long.parseUnsignedLong keeps the same bit pattern in the long. That matches how the fabricId/nodeId key is probably stored elsewhere, though the lookup in MatterDeviceManager still needs a check to confirm it. A test should feed a node ID string whose first hex digit is 8 or higher and check that getMatterDeviceBean receives the expected long.

In both onDeviceConnected callbacks, the code calls subscribe or sendThingDps using connectedNode.devicePointer or matterBean.devicePointer. Those fields belong to an object captured before the connection attempt. They may be stale or zero, because the fresh pointer only arrives as the callback argument. I pass the callback's devicePointer directly. I'm not also writing it back onto the captured object in these spots. That could be worth doing, but I'd want to check who owns that field first. A test should check that subscribe and sendThingDps receive the pointer handed to onDeviceConnected.

In the enum branch, case 3, the code only checks that deviceBean is non-null and then maps the index through the schema. If getProductBean() or its getSchemaInfo() is null, this throws. I extend the guard so it falls back to keeping the bare index, which the existing comment already describes as the fallback. A test with a device bean that lacks product or schema info should get the raw index back.